The message readers in the protocol classes, such as StartBattleArenaResponse, StartCryptAttack and SpecialEventsUpdate, name their message parameter `grunt$obj`. The name is hard to read and says nothing about what the parameter is. It also clashes with the normal naming in the rest of the codebase. The parameter should get a plain, descriptive name in each readFields override and in the related list helpers. Parsing behaviour must not change. This makes the field-reading code easier to follow and review.

In StartBattleArenaResponse.readFields, the second parameter `grunt$obj` is a Message. The method calls `readFieldStatus(16, str)` on it before each field: the defending user ID, the hero list, the arena tier and the defender faction event ID. It also passes it to HeroData.readList. The name is unclear and explains nothing. Renaming it to `message` matches its declared type and its role as the message whose field status is being read.

The rename is purely local. The parameter is used only inside the method body, and renaming a parameter leaves the method signature unchanged, so overriding readFields still works. I will only change the identifier and every reference to it. The other `grunt$` locals, such as `grunt$arrLen` and `grunt$tempValue_3`, stay as they are, to keep this change small and mechanical. The mark/reset handling around the hero list block and the early `return false` also stay untouched.

The same parameter name appears in sibling classes, so I will apply the same rename there. That covers readFields in SpecialEventsUsed, StartCryptAttack and SpecialEventsUpdate, plus the static SpecialEventsUsed.readUsedList helper. The places where the parameter is passed on, to readNested and readList, must be updated too, or the code will not compile. Other message classes probably use the same name and need a check.

No behaviour changes, so the main check is that everything compiles. The existing round-trip parsing tests for these messages should pass unchanged, including the cases where the stream ends early and the later fields keep their defaults.